The provider classes such as PlaylistRepositoryModule still depend on the opaque types q00.d_2, q00.c_2 and d9.b_2. Their real roles are hard to tell. The providers should use the actual Dagger factory contract, the Dagger null-check and the Apollo client type, so the wiring is readable and matches the DI framework.

Right now PlaylistRepositoryModule implements q00.d_2. Its static providePlaylistRepository takes a d9.b_2 and a NetworkMonitor and passes them to ReactionsModule.instance.createGetReactionsUseCase. It wraps the result in q00.c_2.d and casts it to FlowFactory. From how they are used, q00.d_2 is probably Dagger's Factory interface, q00.c_2.d is probably the non-null check for @Provides results, and d9.b_2 is probably Apollo's ApolloClient. I can't be sure, and nothing in the class explains them. I'll switch to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and com.apollographql.apollo3.ApolloClient.

The cast to FlowFactory and the call to the reactions use case stay as they are, so behaviour does not change. A null result still has to throw, and a wrong type still gives a ClassCastException. The sibling providers, such as AudioRepositoryModule, the Api providers and BillingServiceModule, need the same treatment. Every caller that passes the old client type needs a look. A test should check that a non-null use case comes back as FlowFactory and that a null result throws.